When the server refuses the stored app token at startup, the app deletes the login but shows no error dialog on the splash screen. It stays silent until something later, such as resuming, checks the status again. The unauthenticated dialog should appear right away on the splash screen.

In SplashFragment's app-token update handling, the refused-token branch deletes the login information, disables bottom navigation and sets splashStatus to UNAUTHENTICATED_ERROR, then stops. The comment there says the dialog waits for a later checkStatus call, as with SYSTEM_ERROR, whose comment names the one in onResume. A fresh launch where nothing triggers that call leaves the user on a blank splash. The sibling SYSTEM_ERROR branch waits in the same way. The retry path in the else branch already calls checkStatus directly, so I'll do the same in both error branches: call checkStatus right after setting the status, and drop the comments. That way the status handling decides which dialog to show, and I avoid duplicating dialog code here.

The test in StartTest resets the process and stores device information with the accepted privacy-policy date. That way the refused token is presumably what the launch runs into. It then stores a login with an unknown token and launches until the dialog shows R.string.unauthorized_error_message. It checks that the current destination is still splashFragment and that the login information was cleared. I should look at whether onResume can now show the dialog a second time.